The widget code multiplies the user's corner-radius setting by the same bare 1.3f factor in many places: each widget style, and the helper that reports the corner radius elsewhere in the app. Nothing ties these together, so adjusting how rounded corners look means hunting down every copy, and missing one would make one style or the settings preview disagree with the rest. I want one shared definition of that factor, used everywhere, with no visible change today. While in this code, a few confusingly named locals for the play icon and the subtitle text color should get clearer names.

Right now every style renderer in UpdateStyleAppWidget turns a preference into pixels the same way. It takes prefs.getCornerRadius() or prefs.getAlbumArtCornerRadius(), multiplies by scale (the R.dimen.one_dp dimension), and then by a literal 1.3f. Some renderers clamp the result afterwards, with coerceAtMost against half the background size or against heightAlbumArt / 2 + scale, or with an if comparison against squareSize / 4.64 + scale. Others compare it with height / 2. The Context.getCornerRadius() extension in the utility file repeats the same formula with 1.3f. So the factor sits in more than a dozen places across two files, and it is really one design decision.

The fix is to give that factor a single name and have every call site refer to it. UpdateWidgetTool is the widget helper the renderers already lean on, so a constant there, SCALE_RADIUS, is the obvious home. I considered a helper function that takes a raw preference value and returns pixels. The call sites don't line up well for that, though. Some read the radius through a local prefs and some through a fresh PreferenceManager(context). Some use scale and some call context.resources.getDimension(R.dimen.one_dp) inline. Some apply the album-art radius instead of the background radius. A function would force me to restructure each one, so a constant keeps the change mechanical and low-risk. The utility file then needs an import of com.drameno.musicwidgetandroid12.appwidget.UpdateWidgetTool so the extension uses the same value.

Behaviour has to stay the same. That means SCALE_RADIUS must equal 1.3f and must be a Float. If it were a Double, every product would become a Double. Then assignments to var radiusCorner and the coerceAtMost calls against Float bounds would stop compiling, and values passed to createRoundedColoredBitmap would have the wrong type. The one place that already mixes types is the squareSize / 4.64 + scale comparison. It compares a Double bound with the Float radius and converts with toFloat(), and it keeps working as long as the radius stays Float. I still need to check that the constant is declared, or gets declared, in UpdateWidgetTool's companion or object scope, so the UpdateWidgetTool.SCALE_RADIUS form resolves.

The clamping logic itself doesn't change. Only the multiplier is named. The order of multiplication also stays the same at every site, so the floating-point results should be identical.

Since I'm already touching these renderers, I'll also fix two misleading names. playBackgroundId actually holds the pause or play icon drawable that gets tinted with bgColor, not a background, so it becomes playIconId in the three styles that use it. textColor1 is the color applied to txv_subtitle_large, so subTextColor says what it is. Both renames are local to their functions, and I'll change every read along with the declaration.

For verification, a unit test on the conversion should pin down that a given corner-radius preference and scale produce the same pixel radius as before. It should also check that Context.getCornerRadius() and a widget renderer agree for the same preference. A quick visual check of a couple of styles at a large radius would confirm the clamps still cap the corners as before.